The dynamic-light shadow atlas class spells out java.util.Arrays in full at every array fill and copy, and so does the dynamic-light block-shapes class. Other JDK types in these files are referred to by their simple names, as the plain List in the assign signature shows. The long form clutters dense rendering code and makes the array work harder to scan. I want both classes to name Arrays the same short way as everything else, with no change in behaviour, so the code reads consistently and stays easy to maintain.

The atlas calls Arrays through its fully qualified name in several places. skip clears LIVE after copying it into HELD. When the provider changes, TRACED and BLOCK_TRACED are reset to -1. livingDrawn is cleared every frame. assign fills slotFor with -1. When bodies are drawn, the tile's body shapes are copied out of the shapes scratch buffer. The block-shapes class clears a 64-entry row of data when it writes a shape, and zeroes all of data when it resets. None of these calls is wrong. The long form is simply noise, since the file refers to List by its simple name.

The fix is to use the simple name Arrays at each call site, and it only compiles if both files import java.util.Arrays. I still need to check each file's import block and add the import wherever it is missing. A wildcard java.util.* import would also work, but it is less explicit than the single-type imports this code probably uses, so I prefer the single import. I also need to make sure neither class declares or imports anything else called Arrays. If one did, the short name would silently resolve to that type, and I would have to keep the qualified form. I will leave the surrounding logic exactly as it is.

Because this is a pure rename, the compiled behaviour should be identical. A full build of both classes is the real check. Beyond that, the existing behaviour is worth pinning with a test, if one is not already there. After skip, every LIVE entry is false. A provider change resets TRACED and BLOCK_TRACED to -1. A body tile's stored shapes are an independent copy of exactly shapeLength elements, not the shared scratch buffer. Rewriting a block shape clears its 64-entry row first.